EffectPlayerListener is wired to the PAG view's listener interface and reports to the gift-effect manager's callback. It needs to work as a plain ExoPlayer listener for the MP4 effect player and report errors through the playback-listener callback, so MP4 playback failures reach the right place.

Right now the class implements EffectPagView.PlayerListener, takes an IGiftEffectManager.EffectPlayerCallback, and on a playback error logs "普通 MP4 播放失败" and then calls callback.onError(). The methods it overrides, onPlaybackStateChanged and the error handler that builds an errorCodeString, are ExoPlayer callbacks that an MP4 player raises. Tying them to the PAG listener type couples an MP4 code path to PAG for no reason. I'll make the class implement Player.Listener directly and accept a PlaybackListener. The failure method on that interface is onFailed, so the final call changes to callback.onFailed().

The session checks stay as they are. Stale events whose sessionId no longer matches the view are still dropped, and every error for the current session still logs and then notifies. Callers that build this listener and attach it will need updating to pass a PlaybackListener and register it as a Player.Listener. I should check that PlaybackListener's other methods line up with any other callback calls in the body. A test should confirm that an error in the current session calls onFailed exactly once, and that events from an old session call nothing.